When a saved oldest item comes back from the server with a different content_type, it does not update the stored row. The existence check matches on both id and content_type, but the table key is id alone, so the insert collides and the old data stays. Saving should update any row with the same id. The existence check should also stop leaking its cursor, and swallowed read errors should at least be logged.

In the save loop of OldestItemController, each record's existence is checked with a query on FIELD_NAME[0] and FIELD_NAME[5], which are id and content_type. The update that follows uses the same filter. The table's primary key is id alone. So when an item's content_type changes, the lookup finds nothing and the code falls through to insert. That insert collides with the existing id, and the row keeps its stale values. The fix is to look up and update by id only, which matches the key and lets a changed content_type be updated in place. The same mismatch probably exists in the newest and popular item controllers, and they should get the same correction. The check also calls getCount() straight on the query result and never closes the cursor. That leaks one cursor per record inside the transaction. I'll keep the cursor, read the count into a boolean, close it, then branch.

The two read methods have empty catch blocks. They still close the cursor in finally, so nothing breaks, but failures vanish. Printing the stack trace keeps the current behaviour and makes errors visible. A test should save an item, save it again with the same id and a different content_type, and check that there is one row holding the new values.